The config-change detection code uses opaque names like mp1/mp2 and s1/s2, which hide which side is the old config and which is the new. I want them renamed so the direction of comparison is clear, with no change in behaviour.

Right now `changed(MapPropertySource mp1, MapPropertySource mp2)` handles three cases. It returns false when both arguments are the same instance. It returns true when exactly one is null. Otherwise it compares the sources with `Objects.equals`: equal contents return false, and different contents publish a `ConfigMapEvent` with mp1 and mp2, then return true. The event treats the first argument as `previousMap` and the second as `currentMap`, but nothing in this method's names says so. A reader has to go to the event class to learn the ordering.

I will rename the parameters to `previous` and `current` and the local maps to `previousSource` and `currentSource`. Only names change: the same comparisons, the same return values and the same publish call stay in place. `getConfigChanges` in the event class gets the same rename. While I'm touching related code, I'll also fix the `reportRequeset` typo in the listener, along with its local `parse`. Probably no callers use those names, but I'll check. The existing tests for the null, equal and differing cases should pass unchanged.